The iCal conversion code for tasks maps priority and status using bare integers 1, 2 and 3, in both directions: when writing PRIORITY and STATUS out and when reading them back in. Nothing ties these numbers to their meaning on the task object, so a reader has to guess that 3 means high priority or that 2 means in progress. If the task object's own definitions ever change, the converter silently breaks. I want both mapping directions to express priority and status through the task type's named values, with behaviour otherwise unchanged.

Today the export side reads oxobject.getPriority() and writes "9" for 1, "5" for 2 and "1" for 3. It reads getStatus() and writes NEEDS-ACTION, IN-PROCESS or COMPLETED for 1, 2 and 3. The import side in getTaskValues does the reverse. PRIORITY values 1 to 4 become 3, 5 becomes 2, and 6 to 9 become 1. The STATUS strings map back to 1, 2 and 3. The code comments say which number means what, but the comparisons themselves use literals. That is the real problem: the meaning lives in comments rather than in code.

I'll replace every literal with the named values on OXTask: LOW, NORMAL and HIGH for priority, and NOT_STARTED, IN_PROGRESS and DONE for status. I assume these equal 1/2/3 in that order, which is what the comments describe. I still need to open OXTask and confirm the actual values, because if they differ, this becomes a behaviour change instead of a cleanup. An alternative would be private constants in this class, but that just moves the duplication. Using the task type's own values keeps one definition. Everything else stays as it is: the iCal strings, the 1–4 and 6–9 ranges, and the rule that an unknown priority or status writes nothing. I'll also leave the parseInt of PRIORITY untouched, even though it would throw on a non-numeric value; that is outside this change.

A test should round-trip each priority and each status through export and import and check that the same named value comes back. It should check that PRIORITY 4 and 6 fall into HIGH and LOW respectively. It should also check that priority 0 and an unrecognised status produce no PRIORITY or STATUS element.